The generated data-binding implementation for the extras list item names its block type as `block.BlockData`. That short name does not resolve to the dashboard's block data class, so the binding cannot compile, and the extras screen cannot be built or shown. The binding should refer to the dashboard block data type by its full package name everywhere it appears: the variable dispatch, the two setters, and the locals in the rebind. It must keep working with whatever the layout and binding base class pass in.

Right now `ItemExtrasBindingImpl` refers to `block.BlockData` in six places. These are the casts in the variable dispatch for ids 5 and 6, the parameter types of `setBlockLeft` and `setBlockRight`, and the `blockLeft`/`blockRight` locals read from `mBlockLeft` and `mBlockRight` during the rebind. `block.BlockData` reads as a package-qualified name with a package literally called `block`. The real class lives under `com.zenvafen.translatevoice.features.dashboard.block`. So the reference probably fails to resolve unless some unrelated `block` package exists. `Curiosity`, by contrast, is used by its simple name and seems fine, so I leave it alone.

I could add an import and use the simple name `BlockData`. But the rest of the generated style already tolerates full names, and a full name avoids any clash with another `BlockData` in the project. So I write out the full package name in each of the six spots. The dirty-flag bits (0x1 for left, 0x2 for right) and the `requestRebind` calls stay as they are.

Several things still need a look. The `@Override` annotations mean `ItemExtrasBinding` must declare these setters with the same parameter type, and the `mBlockLeft`/`mBlockRight` field types must match. I need to check the base class and confirm it uses the same full name. Ideally the layout's variable type should be checked too, so that regeneration produces this form again. A test should build the item binding and call `setVariable` with ids 5 and 6 and a `BlockData` instance. It should confirm `true` comes back and that the fields are set without a cast failure.